When the home screen's view is recreated, for example after navigating away and back, the banner carousel shows the same banner images more than once. Each new view should show the banner set exactly once, however often the view is rebuilt.

In HomeFragment, `banners` is a fragment-level ArrayList that bannerAdapter shares. onActivityCreated decodes the banner drawables (img_banner1, img_banner2, and probably more) and appends them. The fragment instance outlives its view, so when the view is recreated, onActivityCreated runs again and appends onto the list left from the previous view. The carousel then grows with each recreation.

The smallest fix is to clear `banners` at the start of onActivityCreated, before anything is added, and to update the property's doc comment to say the list is refilled for each new view. I could instead make the list a local and hand a fresh one to the adapter. But the field is documented as shared with the adapter, so clearing keeps that contract. Whether the old Bitmaps should be recycled still needs a look, as does any other place that adds to `banners`. A test should recreate the fragment's view several times and check that the adapter's item count equals the number of banner drawables each time.